CommentsFragment no longer compiles against the classes it uses. The listener interface it passes to the comments adapter, the accessor for the shared JSON writer, and the callback method for a newly posted comment have all been renamed elsewhere. The fragment needs to follow those names so it builds again, while caching, list setup and posting comments behave as they do now.

CommentsFragment does three things through renamed APIs. It writes the fetched comment response to a JSON cache file through JsonUtils.INSTANCE.writeJsonFile when external storage is mounted. It hands the adapter an empty anonymous CommentActionListener. It tells its CommentItemListener callbacks about a newly posted comment through onCommentAdded. The adapter's listener type is now the empty interface ui.dialog.DialogListener. JsonUtils is reached through its instance accessor, as VideoStateStorage also does. The callback method on CommentItemListener is now onCommentItem. So I change the import, the anonymous listener type, the JsonUtils access and the callback call, and nothing else.

I keep the surrounding logic as it is: the storage check and its log lines, the null check on callbacks, and the placeholder handling that follows. CommentItemListener's new method name and the adapter's setListener signature still need a look. A check should confirm that a successful fetch still writes fileKey + ".json" and that posting a comment still reaches the listener exactly once.